Two Wi-Fi screen problems need regression tests. On Android 10+, one successful connection is handled twice, once by the success callback and again by the CONNECTED event, so the connection is saved twice and the network is shared again. Separately, a scan that lands while Wi-Fi is turning off should show the "open Wi-Fi" prompt instead of failing. The tests should confirm that both now behave correctly.

In WifiFragment, pendingWifi is only cleared below Android Q. On 10+ it stays set, so after the success callback has saved and uploaded, a later CONNECTED event can handle the same network again. The fix in the fragment clears pendingWifi once it is no longer connecting and returns early on Q+. LoadWifiListJob casts WifiClientMonitor.getWifiList() to a non-null list, but with Wi-Fi off that list is probably null, so the scan path throws before the empty state can appear. It will fall back to an empty list. Both fixes need tests in WifiFragmentTest.

For the double handling I extend the existing connect-and-share test. After idleUntil sees the second shared network, I need to show that nothing more happens. idleUntil cannot wait for an absence, so I advance the main looper in steps of 50 ms a fixed number of times and sleep briefly between steps, because the server and IO work probably run on real threads. Then I assert one saved connection and exactly two shared networks. For the scan case, a new test grants location, opens the screen, posts a WifiScanEvent and disables Wi-Fi right after, so the job probably runs with Wi-Fi off. It then waits until ll_open_wifi in the list rows is visible.